BaseFragment, the base class every page extends, does not build against the real XPage, XUI, ButterKnife, EventBus and Logger libraries. It calls them through short, unclear method names such as TitleUtils.a, ButterKnife.b, EventBus.c().r, option.n and mMiniLoadingDialog.k, which the libraries' public APIs probably do not offer. Because of this the shared title bars, view binding, event registration, page navigation and loading dialogs cannot be built or checked. The fragment should call each library through its documented methods and behave exactly as it does today.

BaseFragment carries most of the app's shared page behaviour. It adds the title bar in greyTitle, initTitle and initAITitle. It binds views in onCreateView when isButterKnife is set. It registers with EventBus in onStart and unregisters in onDestroyView, and it logs an event id before reporting it to MobclickAgent. It also holds the openPage, openNewPage and openPageForResult helpers and the two loading dialogs. All of these reach their libraries through names like a, b, c, j, k, r and v. Those names say nothing about what each call does, and they probably do not exist in the library versions the project depends on. That blocks the build and makes every call site hard to check.

The fix is to call each method by its public name, keeping the arguments and the order of calls the same. A wrapper layer would hide the names a second time. Suppressing the errors would leave the code unreadable. The BaseActivity that goes in alongside this already uses the readable names: PageOption.setNewActivity, putString and open, PageConfig.getPageInfo, ButterKnife.bind, and EventBus.getDefault() with isRegistered, register and unregister. So the two base classes will read the same way.

The main risk is choosing the wrong name for a call, so I match each one by its argument types and how it is used. In the PageOption chains, v(true) is setNewActivity, x(requestCode) is setRequestCode, s(addToBackStack) is setAddToBackStack, t(CoreAnim.slide) is setAnim, u(activityClass) is setContainActivityClazz, r(key, value) is putString, and j(this) is open. In the openPage type dispatch, the casts show the mapping: n takes an int so it is putInt, m is putFloat, k is putBoolean, o is putLong, l is putDouble, p is putParcelable and q is putSerializable. The Parcelable check has to stay ahead of the Serializable check, because a class can implement both. For the two dialog factories, showLoading2 looks up R.id.arc_loading_view in its dialog, so WidgetUtils.a is getLoadingDialog and WidgetUtils.b is getMiniLoadingDialog. The dialog's k() guards a dismiss, so it becomes isLoading. Logger.c becomes Logger.d, and TitleUtils.a becomes addTitleBarDynamic.

The edge cases stay as they are, and I should not change them by accident. onStart still checks isRegistered before register, so calling it again does not register twice. onDestroyView still calls unregister without checking first. onDestroy and hideLoading still dismiss only when isLoading is true, and onDestroy clears the fields only in that case. The debounce on mLastClickTime and mNewPageLastClick is untouched. openPage(Class, boolean, String, String) stays outside the debounce, as its comment says.

Other files probably call the same libraries in the same short form, for example other fragments and utilities. Those need the same treatment before the module compiles, and each one needs its mapping checked the same way. Subclasses of BaseFragment should need no edits, because none of BaseFragment's own public method signatures change.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should check that openPage places each value type under the given key with the matching Bundle type: int, float, String, boolean, long, double, Parcelable and Serializable. It should check that openPageForResult delivers the request code and that openNewPage starts a new activity. It should also check that a fragment started twice is registered only once on EventBus and is unregistered after onDestroyView. Finally, hideLoading should dismiss a loading dialog that is showing and leave one that is not showing alone.